DoubleArrayCodec fails with a ClassCastException whenever it writes a double array through an encoder that is not an AbstractEncoder. Custom or third-party CompositeEncoder implementations should be able to serialize double arrays as well. Right now the codec effectively works only with one family of encoders.

The element-writing loop in DoubleArrayCodec casts compositeEncoder to AbstractEncoder on every iteration. It then calls encodeElement(descriptor, index) followed by encodeDouble(value) for each of the first size values. The comment admits the cast throws for any other encoder. The codec is handed a CompositeEncoder, so relying on one concrete base class is the bug. CompositeEncoder already offers encodeDoubleElement(descriptor, index, value), which takes the element index and the value together. Calling that keeps the same per-index order for indices 0 through size − 1. It also lets each encoder decide how to lay out the element. For AbstractEncoder it is probably the same encodeElement-then-encodeDouble pair, which I should confirm. After this, the AbstractEncoder import has no other use and goes away, and the comment needs rewording.

I considered keeping the cast behind an instanceof check with a fallback. That is pointless, because the interface method already covers both paths. Edge cases: size 0 writes nothing, and only indices below size are written, even when the array is longer. A test should run the codec through a minimal CompositeEncoder that is not an AbstractEncoder. It should assert there is no exception and that encodeDoubleElement is called with indices 0 through size − 1 and the matching values, in order. It should also check that an AbstractEncoder-based encoder still produces its previous output. Other primitive array codecs may have the same cast and are worth checking.